When a UMSUser is handed between components as a Parcelable, it arrives with some fields lost. The set-top-box user GUID, the member-binding flag, the customer type, the main-client flag, the collected flag and the invitation state all come back empty or zero on the receiving side. This affects both UMSUser classes, the one in the cloudvideo package and the one in the rtc package. Screens that show box binding, account type or invitation status therefore get wrong data after the user crosses an Intent or Bundle. Every one of these fields should survive a parcel round trip in both classes.

Both UMSUser classes implement Parcelable. Today writeToParcel ends after the three boolean bytes isSTBUser, isFriend and isFriendFromBindedUser, and the Parcel constructor reads in that same order and then stops. The fields stbUserGuid, memBind, customerType, isMainClient, isCollected and InvitationState exist and have setters. They are never written to the parcel, so after unparcelling they sit at their Java defaults, null or 0. The bug is a plain omission in the serialization, and it exists twice, once in each package.

I'll append these six fields to the end of writeToParcel in both classes and read them back in the same order at the end of the constructor. Strings go through writeString and readString, which handle null, and the ints go through writeInt. Appending at the tail keeps the order of the existing fields unchanged. Parcels aren't a persistent format, so the layout change should be acceptable, as long as both sides of a transfer run the same build. The write order and the read order must match exactly in each class, because one mismatch would shift every later field. The two classes also differ in style: one uses this-prefixed access. I'll follow each file's own convention rather than merge the classes, since callers probably depend on both package types.

The test should round-trip one instance of each class through a Parcel with all six fields set to non-default values, for example a GUID string, 1, 2 and "accept". It should then assert each value on the copy. Using values other than the defaults is what makes the test catch the omission.